The BooleanCallback class is hard to read. Its constructor and onReceiveValue use meaningless names like i, obj, bool and bool2, and it copies the mode field into a local. I want clear, descriptive names so the callback's intent is obvious, with behavior left exactly as it is.

BooleanCallback holds an int mode, and logCallback and noOpCallback are instances built with 1 and 0. Right now onReceiveValue copies mode into a local i. For 0 it casts the value to Boolean and does nothing with it. For 1 it makes the same cast and returns. For any other mode it throws null, which raises a NullPointerException. The work is renaming plus dropping the local copy, the same as in the nearby listeners, where i and z become descriptive names. I name the constructor parameter mode, the callback parameter value, and both cast locals result. Each result sits in its own block, so they do not clash.

I read the field directly and drop the local copy. Since mode is only read, this gives the same result. I keep the casts, because a non-Boolean value still has to throw ClassCastException, and I keep the throw null for unknown modes. A test should check that modes 0 and 1 accept a Boolean without error, that a non-Boolean throws ClassCastException, and that mode 2 throws NullPointerException.